When the call info request in FriendCallActivity fails or returns an unexpected code, the screen keeps re-requesting forever. The only ways out are codes 2000, 2007 or 2001, or the activity being destroyed. A flaky network or a misbehaving server can hammer the backend endlessly. Retries should stop after three attempts in total.

Right now loadCallInfo short-circuits to requestCallPermissions when the cached VIP expiry is at or after the current time. Otherwise it calls the server. In two places it calls itself again with no counter: in the response handler when the code isn't one it handles (2007 and 2001 return early), and in the failure callback once it has checked isActivityDestroyed. Nothing bounds that recursion, so a persistent error keeps retrying for as long as the activity lives.

I'll keep the parameterless loadCallInfo so existing callers don't change. It will delegate to an overload that takes the remaining attempts, starting at 3. That overload returns immediately when the count is zero or below, and both retry sites pass the count minus one. The total is then three requests: the first call plus two retries.

The cached-VIP shortcut stays ahead of the server call as before. Once attempts run out the method just returns silently. Whether the user should see some feedback then probably needs a separate look.

A test should pin down three things:
- Persistent failures stop after three requests.
- Persistent unexpected codes stop after three requests.
- 2007 and 2001 still stop after one.